The report graph tests open the Per Diem and State Mileage reports with whatever date range the screen shows by default, always as driver 501, and then wait for a first month card. Which cards exist depends on the current date and on which driver's seed data matches that window. The per diem test needs mgarcia's (502) seeded day of 12/15/2026, and the default range does not reliably include it. Both tests should pick a date range that reliably covers the seeded data, for the driver whose data each test checks, so they pass whenever they are run.

Right now a @Before method logs in customer 10001 A as driver 501 for every test in the class. The graphOfFirstMonth helper builds the report activity and waits through DriverSession.await for layout_root to get a child. It then taps the arrow view of that first child. Nothing sets the report's date range, so the month cards come from the screen's default range. The per diem test wants the status totals from mgarcia's seeded day, 12/15/2026, but mgarcia is driver 502, not 501. The default range probably leaves that day out as well. I think that explains why the per diem graph comes out empty, or why the wait for a card never ends.

There are two pieces to fix: the driver and the date range. For the driver, I turn the @Before into a private static loggedIn(driverId) helper. Each test then calls it first: "502" for per diem and "501" for state mileage. Keeping one @Before and passing the id another way would be clumsier. A per-test call also makes it clear which seed data each test relies on. The helper still starts PcsServer, initializes FirebaseApp, and saves the user with setIsLoggedIn("true") and setAppType(1).

For the date range, I could reach into the activity and set its range fields by reflection, but that skips the path a user takes. I would rather drive the real UI. The helper clicks tv_date_range and idles the main looper so the dialog fragment commits. It then finds the DateRangePickerFragment by the tag "datePicker" and calls updateDate(2026, 11, 14) on its startDatePicker; the month is zero-based, so that is 12/14/2026. Last, it clicks butSetDateRange. The end date stays at whatever the picker defaults to, which I expect is today. That leaves the range as 12/14/2026 to today, covering the seeded 12/15 day once the tests run on or after that date. Before then the range would be inverted, so that edge case still needs checking against how the picker handles it. The tag and the startDatePicker/butSetDateRange fields have to match what the fragment actually uses and exposes, and I still need to check that the fields can be reached from the test.

Finding the fragment requires getSupportFragmentManager. So the helper's parameter type, the ActivityController, and the local activity all move from Activity to AppCompatActivity. The android.app.Activity import goes away, and androidx AppCompatActivity and DateRangePickerFragment are imported. The org.junit.Before import also goes. PerDiemActivity and StateMileagesActivity must both extend AppCompatActivity, or the class literals will not compile; I believe they do, but that needs confirming.

An edge case: the state mileage test now also gets the 12/14/2026 start date, as driver 501. Driver 501's seeded mileage has to fall in that window, or the wait for the first card will hang. I should check that against the seed before counting on it. Separately, I am adjusting EldDevicesTest. It will read the On Duty turn straight from SMLogTurns through a cursor, and it will send ShadowLog to stdout for debugging. That work is unrelated to the date range.

The tests should pin down that the arrow's intent targets GraphActivity or StateMileageGraphActivity. They should also check that the charts built from those intents show the seeded totals for the chosen driver and range. The existing assertions in both tests still hold and need no change.